The per-troop stat accessors have names that do not match what they return. The upgrade dialog gets a troop's hitpoints through a method called getAmount. It gets the next-level upgrade price and research time through unitCostAt. It gets the splash radius through getLaboratoryLevel, and the set of layers a troop can hit through getProjectileType. Anyone reading the upgrade screen, or any other screen that shows troop stats, is misled about what is shown. The stat names should say plainly what each value means, and what the screens display must not change.

The upgrade dialog shows three things: the cost of the next level, the research time for that level, and a hitpoints bar with current, maximum and next-level values. For the cost and time it calls unitCostAt(troopLevel) after bumping the level by one. For the hitpoints it calls getAmount with a level clamped to at least 1. In the stats section it reads getLaboratoryLevel into a local called labLevel and getProjectileType into a TargetMask. The values are correct, but the names do not describe the data. getAmount reads an array of hitpoints. unitCostAt reads the research cost. getLaboratoryLevel really holds a splash radius. getProjectileType is a targeting mask. Other screens and the combat code hit the same confusion.

I am renaming the accessors on TroopType to say what they return: upgradeCostAt, hitpointsAt, getSplashRadius and getTargets. The other stats get the same treatment. Every caller moves to the new names, and this dialog is only one of them. I could add well-named aliases and deprecate the old methods. But all callers live in this project, and keeping two names for one stat would bring the confusion back. So a direct rename is simpler. I leave local variable names such as labLevel alone for now, so the dialog's logic reads the same apart from the accessor names.

Behaviour must not change. Each renamed accessor reads the same underlying array or field as before. The max-level check that hides the next-level cost, the clamping of a level of 0 or below up to 1, and the +delta label that appears only when the next level changes the hitpoints all stay as they are. The stat data is filled in elsewhere, through the method that replaces all stats at once. That code still needs a look to confirm that each renamed field gets the same value it did before, in the same position. A renamed field that is filled in the wrong order would quietly swap stats across the UI and combat.

A test should pin that, for a given troop and level, the new accessors return exactly what the old ones did. The upgrade dialog should also still show the same cost, time and hitpoints values, both below and at the maximum level.